The table definitions give each column's SQL type as a bare number, such as 1, 4 or 91. A reader has to remember which number means CHAR, INTEGER or DATE, and a wrong number is easy to miss. The column types should read by name and mean exactly what they do now. Nothing about how the tables behave should change.

NaknEvidGlavaTable builds its DbField entries with bare integers as the type code. It uses 1 for JMBAG, mbrStudStari, eMailStud, emailAktivan, imeStud and prezStud, 4 for sifVU and 91 for datIspis. These match the JDBC constants in java.sql.Types: CHAR is 1, INTEGER is 4 and DATE is 91. In the sibling tables, 5 is SMALLINT, 3 is DECIMAL and 12 is VARCHAR. Because the Types constants are plain static final ints with those same values, replacing each literal with its named constant changes nothing at runtime. DbField receives the same int, so no DbField constructor has to change. I import java.sql.Types rather than defining a project-local enum or set of constants. Types is the standard the numbers already follow, and it needs no new code.

The main risk is choosing a wrong name. For example, 1 is CHAR, not VARCHAR, and the two must not be confused. I do a one-to-one mapping per literal and leave the other arguments alone: nullability, lengths, the format patterns like "#####0", and the trailing flags. The primary keys, foreign keys and comments stay as they are. The same replacement applies to the other table classes in the package so that they stay consistent. A useful check is a test that asserts each field's stored type code equals the previous literal.